The shop-owner screen's activity class is misspelled as ShopBoosActivity. That typo runs through the code and the screen test, so it is hard to search for and confusing to read. The class should be spelled ShopBossActivity everywhere, with the screen behaving exactly as before.

The shop-owner activity is declared as ShopBoosActivity. Its companion newIntent builds an Intent against that class, and both callbacks in getBoss pass this@ShopBoosActivity to toast. ScreensTest imports the same name and opens it through ShopBoosActivity.newIntent(app). It expects the title 店老板 and the unregistered message. The bean is already called ShopBossBean, so only the activity name carries the typo. I am renaming the class rather than adding an alias, because an alias would leave both spellings in the project.

A rename touches every reference. That includes the class declaration, the ::class.java in newIntent, the labelled this references in the callbacks, the test import, and the test's screen list. The manifest entry and any other callers probably still name the old class and need a look so the activity still resolves. Behaviour must not change, and the screen test already pins that down. It should still open ShopBossActivity.newIntent and find the same title and message.